The menu test's unlock helper types the whole key sequence and only then checks the outcome, so it would still pass if the bonus unlocked before the final '#'. It should confirm nothing unlocks until that last key. The soft-key helper's comment should also explain its retry on its own, without pointing to an outside report.

Right now unlock() presses every key of "*#198327#" in one loop. Afterwards it waits until bestScore2 is 0 and blinkPhase is 6, and then asserts bonusCount is 6. That shows the full sequence works. It says nothing about when the effect happens. If the game accepted the code one key early, the test would not notice. So I am splitting off the last '#'. After typing "*#198327" I assert bonusCount is still 0, then press '#' and keep the existing wait and the check for 6. This pins down that the final key is what completes the code. The rest of the helper, including dismissing the message with FIRE, stays as it is.

The comment on soft() points to "the report of issue 6" and does not explain the cause. I am rewriting it to say what happens. Phone.soft calls commandAction from the test's thread, outside the emulator's event queue. If a paint is running at that moment, it drops the press and release that commandAction makes. That is why the helper retries until the effect shows. The code in soft() itself does not change.